On the repair task finish screen, the progress dialog stays up after a submit, even after a successful one. Typing a fee the app cannot parse, such as a lone ".", either crashes the fee editor or leaves the submit stuck behind the spinner. Unparseable fee text should count as free, and the dialog should always close.

In FrgRepairsHandleFinish, onSubmitClick shows the progress dialog and parses both fees with Float.valueOf on a pool thread. A NumberFormatException there ends the runnable with the dialog still open. The normal path never calls hideProgressDialog either, so the dialog outlives even a successful report. The fee editor's done handler also calls Float.valueOf unguarded, so "." throws right on the UI thread. I want to keep the existing behaviour where a bad fee sends no report, so I only catch the exception in the submit runnable to close the dialog on the UI thread, then rethrow. The response callback closes the dialog first thing. I capture getActivity() once before going to the pool thread and use that reference inside the runnables. I don't want to call getActivity() again later, when it may return null. In the editor, I treat unparseable text as 0.0, which the label already shows as "免费".

For tests, the successful submit should also assert that the latest dialog is no longer showing. A new test should enter "." into txtMetFee, fire IME_ACTION_DONE, and expect lblMetFee to read "免费".